The satchel's storage window does not feel part of the container screen it sits in. If I hold an entry from the window and drag it across inventory slots, the slots show nothing of what the spread would put in each one, unlike a normal drag. Picking an entry up from the window gives no visual feedback on the carried stack. The vanilla hover highlight also keeps drawing on the slot under the cursor while the cursor is over the window or an entry is held. All three should behave as if the window belonged to the screen.

Today the overlay talks to the screen only through the events the host posts: `ScreenEvent` input events and, in the example host, a `ContainerScreenEvent.Render.Foreground` posted directly instead of a real render. The three things I need happen inside `AbstractContainerScreen`'s own rendering. A slot's item is read through `Slot.getItem()` in `renderSlot`. The carried stack is drawn in `renderFloatingItem`. The hover box comes from `renderSlotHighlight`. None of these posts an event, so the overlay has no way in. That is the whole cause.

I could paint over the slots from the foreground event, but vanilla would already have drawn the real item and the highlight underneath. I would be layering counts on counts with no way to take anything back. Instead I'll write a mixin on `AbstractContainerScreen`. It redirects the `getItem` call in `renderSlot` through `AstralStorageOverlay.previewDistribution`, which gets the graphics, the slot and its real stack and returns what to draw. It injects just before the `renderItem` call in `renderFloatingItem` to let `AstralStorageOverlay.animatePickup` scale the pose. It cancels `renderSlotHighlight` at its head when `AstralStorageOverlay.isMouseOver()` is true. The pulse has to scale in place, so I translate to the item's centre, x + 8 and y + 8, before the call and translate back after it. `isMouseOver` must also count "an entry is held", not just the cursor position, or the highlight shows up mid-drag. These three statics still need writing in the overlay. The drag state they read has to come from the press and drag events the overlay already handles.

The example host's `frame` must call `screen.render` in place of posting the foreground event, or nothing would reach the mixin. The `Render.Post` event is still posted after it. I think the overlay's own foreground drawing still needs a check against a real render now, since the example host will no longer post the event directly.

A plain unit test runs without mixins applied. So the new test goes through `HostLauncher.launch` into a small `JoinedScreen` entry point, which builds the test inside the launcher's class loader where the mixin is woven. The test uses a `GuiGraphics` subclass that records every non-empty `renderItem` with its count, position and the pose's x scale, and records every `fillGradient` origin as a highlight. The satchel holds 100 stone, held past one stack. I press on slot 12, drag to 13 and render. I expect 50 drawn at each slot at scale 1, and no highlight at slot 13.

Then I release, click slot 12, put the entry back, and pick it up with another click. I render over slot 30, sleep briefly, clear the records and render again. I expect a count-50 item drawn at the cursor x minus 8 with scale above 1.1, which proves the pulse scales and the floating position holds. I also expect slot 30's highlight to be back once nothing is held.